The avatar-upload path of the user profile screen, meaning task handling, result handling and the follow-button click, is hard to read because it uses opaque local names. Examples are su, avatar, result1, obj, u, and a result-handler field called pendingPhoto that actually holds the refreshed user profile rather than a photo. Rename these so each name says what the value is. Behaviour must stay exactly the same, including message codes, arg1/arg2 meanings and feedback text.

In the case 11 branch the task handler uploads the bitmap through UserRepository.uploadAvatar and keeps the boolean in avatar. It then builds an AccessTokenModel named su with the uid from the intent or the current user, and sets the user name only when the intent's "uname" is non-null. It refetches the profile with getUserInfo, stores the row count from updateUser in result1, and passes the model to the result handler through its pendingPhoto field. The result handler combines msg.obj and msg.arg2 > 0 into a boolean u and calls showPhoto on pendingPhoto. The name pendingPhoto is misleading because it holds a whole refreshed user, not an image.

I am renaming only. The locals become avatarUploaded, refreshedUser and updatedRows, and the field becomes refreshedUser in both the task handler and UserInfoResultHandler. I also rename u to uploaded and the follow listener's obj to followTarget. I am not touching the odd "uname" ternary or the empty toast on an upload with no refreshed user; the comments already record those, and changing them is a separate decision. The field is package-private and written across classes, so every reference has to change together. A search for pendingPhoto should probably be done to catch any other users. Tests should check that case 11 still sends what 0, arg1 equal to the original what, arg2 equal to the update count and obj equal to the upload boolean. They should also check that showPhoto receives the refreshed model.